The static field GameState.playerY does not hold a Y coordinate. It holds the current game mode: 0 for numbered stages, 1 and up for tournaments, 5 for the witch/marathon race. The name misleads anyone reading the race, HUD, track or test code. Give it a name that says it is the mode, with no change in behaviour.

Every read of GameState.playerY treats it as a mode selector. TrackView uses 0 to pick RowTable.getRow(combo) and otherwise calls getRaceRow with the value. LevelScreen sets it to selectedIndex + 1 for a tournament, and both LevelScreen and StageCarousel set it to 5 for the special race before switching to scene 4. Value 3 hides InventoryBar and blocks fireQueued in Runner, and 5 turns on the witch's action button in GameScene. So the field works as a mode number, and the position-like name is simply misleading. I plan a plain rename to gameMode rather than adding an enum. An enum would touch every switch and the arithmetic in getRaceRow(gameMode) and selectedIndex + 1, and the task is naming only.

The rename has to reach every reader and writer at once: Opponent, Runner, MenuPanel, ModeTitlePanel, RaceProgressBar, TrackGenerator and the rest. Comments that mention playerY should follow too. In StageSelectTest the assertions that tapping a stage gives mode 0, the witch race gives 5 and tournament 1 gives 1 keep the same values and only read the new field. RaceScreenTest sets the field through the new name as well.